In the test suite, some classes are written out with their full package path inline, for example the AppCompat AlertDialog in the fuel-dialog prompt check, even though other types in the same files come in through imports. This makes the tests noisier and inconsistent. The references should use short names backed by imports. Test behaviour must not change.

In AddFuelDialogTest, the check for the missing-gasoline-grade prompt filters ShadowDialog.getShownDialogs() with filterIsInstance and the fully qualified androidx.appcompat.app.AlertDialog. The file already imports other Android widgets, like EditText, NumberPicker and TextView, by short name. So the long inline name is just inconsistent. The same pattern shows up in other test files: AccountTest casts to the qualified AlertDialog, AppStartTest uses android.widget.TextView, HomeLocationTest calls the qualified DateUtils, ServerChecksTest returns android.os.Bundle, and TestSupport calls the qualified ApiClient.

The fix is to add an import for androidx.appcompat.app.AlertDialog and use the short name. I import the AppCompat class on purpose, not android.app.AlertDialog. If I picked the platform class, filterIsInstance would probably match nothing and last would throw. Before importing, I need to check the file has no conflicting AlertDialog import. No assertion text or logic changes, so the existing tests pinning the prompt message and the toast text should still pass as they are.